The username update use case still calls a cryptic single-letter method on the repository's verified and token streams. It also declares a nullable Boolean result that no longer matches the repository and response mapper, which now work with non-null Boolean. It should read clearly, compile against those contracts, and give callers an accurate non-null result type.

Today `updateUsername` validates the username, then reads `authRepository.observeVerified()` and, if the user is logged in, `observeToken()`. Each of those is passed through an unclear `.c()` call before `flatMap`. The `AuthRepository` interface now returns `Single<Boolean>` and `Single<String>` for these. `ProfileRepository.updateUsername` and `UpdateUsernameResponseMapper` now use `ResponseState<Boolean>`, so the use case's `ResponseState<Boolean?>` signature no longer lines up with the mapper it flat-maps into. I'll convert each `Single` with RxJava's standard `toObservable()`, which is readable, and tighten the return type to `Observable<ResponseState<Boolean>>`.

A converted `Single` emits one value and completes, or errors. So the not-logged-in branch still reaches `onErrorReturn` and becomes `ResponseState.Error`. `UploadProfileImageUseCase` and `CompleteRegistrationUseCase` need the same conversion, and callers that expected `Boolean?` need a look. Tests should cover three things: a success path emits a non-null Boolean, a logged-out user yields an Error state, and invalid usernames still short-circuit.